The view-binding classes look up child views through a `ViewFinder` helper. It is imported from different places (`unnamed`, `views`) and called under different method names (`find`, `findView`, `findViewById`, `findChildViewById`). The message gallery review binding is one of these. All bindings should use the standard AndroidX view-binding lookup so they behave the same way and have no dependency on an unclear helper.

Right now `MessageGalleryReviewActivityBinding` imports `unnamed.ViewFinder`. Inside its `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for `counter`, `loading`, `toolbar` and `view_pager`. Each result is cast to its concrete type, and the block breaks out as soon as a lookup returns null. The name `unnamed` is unclear. The other bindings point at the same helper through different packages and method names, so the lookup contract is inconsistent across the project. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view-binding code is meant to use, so I'll switch the import and the four calls to it. I'm not wrapping the helper or keeping it around, because that would leave the inconsistency in place.

The explicit casts and the `missingId` null-check flow stay exactly as they are, so behaviour on a missing view should be unchanged, as long as the AndroidX method returns null for an absent id the way the old helper did. The same swap has to happen in the other binding classes. After that I need to check whether anything still references `ViewFinder` before that helper can be deleted, and whether the `viewbinding` artifact is a dependency of every module involved, including the community UI module. A test should inflate the layout and get all four views bound. It should also confirm that removing one id still ends in the missing-id path, which probably names the first missing view by resource name.